When a fresh network location update arrives while GPS is disabled but an older GPS last-known fix is cached, the service reports the stale GPS position. The newest incoming fix should be the location the service reports, so users see where they actually are.

In the location-changed handling of PALServiceManager, the code assigns the incoming fix to mLocation and then calls setBestLocation(). The existing comment says it outright: setBestLocation checks GPS first and may replace newLoc with a last known GPS fix. So a fresh network update gets overwritten by an older cached GPS fix. The simplest fix is to swap the order. I call setBestLocation() first, then store newLoc into mLocation, and keep setDefaultLocationIfEmpty() afterward. I'd rather do that than teach setBestLocation to compare fix times, because the listener already holds the freshest fix. The catch is that whatever setBestLocation does to mLocation is now always overwritten on this path. I still need to check that it has no other side effects that should win.

I also rewrite the comment so it explains why the assignment comes after setBestLocation. The test should pin down this exact scenario. GPS is disabled, network is enabled, and a GPS last-known fix at 37.57/126.98 is cached. I enable the service and simulate a network fix at 35.10/129.04. After idling the main looper, getLocation() must return latitude 35.10.